This navigation-route lambda file refers to the Compose runtime composer, its implementation and the composition-local map by the readable names Composer, ComposerImpl and CompositionLocalMap. The rest of the module has moved to the runtime's own type names, so this file no longer agrees with its neighbours. It risks failing to compile, or casting to the wrong type at runtime. It should use the same runtime types as the sibling lambda files, and every route, image placeholder and bottom sheet should behave exactly as it does today.

The class dispatches on a case index inside one four-argument invoke. Most cases are navigation destinations: they cast the receiver to k or k0.u, take an x7.j_2 back-stack entry, cast the third argument to Composer, and run l.f null checks. The image cases (0, 1, 10, 18, 19, 20 and 22) go further. They cast that Composer to ComposerImpl and call O with (flags & 1, (flags & 0x81) != 128), then call R() when it returns false, and some of them emit content when it returns true. Cases 10 and 22 also read T, fetch l() into a CompositionLocalMap, and call c0() while building a full-size box with a centered icon.

The problem is that these three imports no longer match what the rest of the module uses. The sibling lambda files in app.actions3 and app.navigation.ui already cast the composer argument to o_2, narrow it to u before calling O, R, f, h, l and T, and hold l() in an o1_2. This file still names the older types. If the object handed in as obj3 is an o_2 and the members it calls live on u, these casts and calls are probably wrong. Whether the readable names still resolve to anything in the runtime package needs a look. One neighbouring file still imports ComposerImpl and State alongside the short names, so I won't assume they are gone. What matters here is that this file uses the same types as its callers.

The fix is a pure type rename. I swap the three imports for o1_2, o_2 and u. Every "(Composer) objN" becomes "(o_2) objN", every ComposerImpl cast becomes a cast to u, and the two CompositionLocalMap locals become o1_2. I considered keeping the readable names by adding aliases or thin wrapper types. That would put another layer between this file and the runtime, and it would set this file apart from every neighbour that already uses the short names. I also keep the local variable names composer and composerImpl, because renaming them would only add noise. The names o_2, u and o1_2 are unclear, but they are what the module agrees on.

Edge cases are mostly about not disturbing behaviour. The O arguments and the 0x81 against 128 comparison must stay as they are. With those, 128 still gives (0, false), 129 gives (1, true), and 0 gives (0, true), matching the comment. Case 9 and the bottom-sheet cases take k0.u as the receiver. That is a different type from the bare u now imported from androidx.compose.runtime. Because the receiver is written fully qualified as k0.u, there is no clash, but I should not shorten it. In cases 2 through 9 and the other navigation cases the composer local is assigned and never narrowed. Those casts still need the new type so that the cast checks against the right class.

Other files move in the same direction: the snackbar and link-text lambdas, the nav-bar lambda, and the transactions item lambda. For that last one the runtime types are written fully qualified, and it still imports the older names at the bottom. I should check that nothing left in this module still passes an object typed to the old composer name into these lambdas. I also need to check that the rest of this file, beyond the lines I touch, has no remaining reference to Composer, ComposerImpl or CompositionLocalMap.

A test should confirm that behaviour is unchanged. Case 20 should run CodeInputPreview only when O returns true. Cases 10 and 22 should still emit the box with the centered placeholder icon when O is true, and call R() when it is false. Cases 0, 1, 18 and 19 should call R() only when O returns false. The destination cases should still reject null receivers and entries through the l.f checks. A compile of the whole module is the first gate, since a leftover old name would show up there.